The Model interfaces across the MVP screens give the value placed in the URL's "/t/" segment inconsistent and misleading parameter names: rootTribeId, tribeId, au, ident, uuid, even tribeName or searchText. Call it a token everywhere so callers stop passing the wrong value.

In TribeInviteMvp.Model, getStatusCodeRequest, getSubEntitiesRequest and inviteRequest take a first or second string called rootTribeId. The Javadoc describes it as a tribe id. In TribeInviteModel, though, that value is only appended after "/t/" in each URL, and every other model does the same with its own parameter: au in the event models, ident in ProcedureDetailModel, uuid in ProfileAdvMvp. A reader who takes the name at face value could pass a real tribe id where the token belongs, and the request would go out with the wrong path segment.

I'm renaming only, with no change to parameter order or types. That keeps every caller compiling as it is, and the URLs are built exactly as before. The docs still need to state the argument order ("token, then club id", with the URL reversing them), because the position trap stays. The implementations and the sibling interfaces get the same rename. Any caller that really does pass a tribe id probably needs a look. A test could assert the built URL for known inputs, for example clubId "7" with token "3".